The map projection class carries the meaningless name `ac`, and its two conversion methods are both called `a`, one taking a GeoPoint and the other pixel coordinates. Callers in overlays, MapView and tests are hard to read. The class and both conversions need clear, descriptive names so the code says what it does.

Today MapOverlay keeps a field of type `ac` and, on a long press, calls `projection.a(x, y)` to get the GeoPoint under the finger before reporting event 10. Inside `ac` there are two overloads named `a`. One turns a GeoPoint into a Point relative to the MapView, optionally writing into a reused Point. The other turns pixel x and y back into a GeoPoint. Because the names are the same, only the argument types tell them apart, and readers have to look up the class each time. I'm renaming the class to `Projection`, the GeoPoint-to-Point method to `toPixels` and the reverse to `fromPixels`. These are the obvious, widely understood names for a map projection's two directions. The behaviour doesn't change.

The rename is purely mechanical but touches every user. In this file that means the import, the field type and the long-press call. MapView needs the same edits for its field, its `h()` return type, the static `latitudeE6`/`longitudeE6` calls, its span methods and its child layout. RouteOverlay and MapViewTest need them too. Other overlays probably reference `ac` as well and need a search. The existing tests should keep passing unchanged apart from the new names, which shows the behaviour is the same.